The push-notification test in the settings tests only covers a game with an opponent. It stores a "Game" schedule item against "Bears", sends a push that says the game moved, and checks that the tapped notification opens the event screen showing the opponent line. The notification-tap path for a plain, non-game event is never exercised, so a regression there would go unnoticed. The test should instead use an ordinary named event and confirm that tapping the notification opens it with the event's name in its details view.

Today the test builds a schedule item of type "Game" with ScheduleSteps.item, sets the opponent to "Bears", and stores it under the label made from R.string.vs_ plus " Bears". It then broadcasts a C2DM RECEIVE intent whose aps payload carries the team id, the stored event id and a message. It waits for schedule_id to be set and checks the notification's content text. After finishing home, it replays the saved content intent through SplashScreen into BonziNativeActivity and asserts that textViewEventOpponent is shown and reads the "vs" label. Only the game layout gets checked.

I want the same flow to run through a non-game event, so I will create an "Event" item, name it "Picnic", and store it under the "Event: Picnic" label, which is probably how the schedule list renders named events. The push message text follows the new subject, and the notification assertion changes with it. On the opened activity, the field to check becomes textViewDetailsEvent and its expected text is "Picnic". I keep its visibility check, because an event view could otherwise be present in the layout but hidden.

I am changing this test rather than adding a second one, because the push-receive and tap plumbing is the same for both kinds of item, and the layout is the only part that differs. Nothing else in the file has to change. The id still comes from the first entry of SchedulesDbAdapter's list, which assumes the picnic is the only stored item, just as the game was before. The test should pin down that the event id from the push reaches the right record, and that the details view shows the event's own name.